In the thermostat Bluetooth control screen, the local variable that holds the selected temperature reading is called `isTemp`. The `is` prefix makes it read like a boolean flag, but it holds an integer reading in tenths of a degree. The name should say what the value is, so the display branch is easier to follow and harder to misuse.

In the temperature display path, the method picks between `temperatureIndoor` and `temperatureOutdoor` based on `tempDisplayFlag` and `tempSensorType`. It stores the pick in an int named `isTemp`, sets the boolean `isIndoor` beside it, and then passes `isTemp / 10.0f` to `LTools.formatIndoorTemp`. With two variables both starting with `is`, one a real boolean and one an int, a reader can mistake the int for a flag. I'm renaming it `rawTemp`, because it holds the unscaled sensor value before the division by ten.

This is a pure rename inside one method. Every assignment in the outdoor, indoor and fallback branches and the single read site move together. The conditions, the early return in the variant 12 case, and the format strings stay as they are. Since the local doesn't escape the method, no other file needs to change. Nothing observable changes, so existing behaviour checks on the displayed "室温"/"外置温度" text should still pass untouched.